The sleep timer dialog no longer builds against its view model. Each option (none, play until this program ends, 10, 20, 30, 60 or 90 minutes) calls a view model method whose name no longer matches what the view model offers, so the dialog cannot apply a timer. Wanted: every option sends its chosen timer to the view model again, with no change in behaviour. Choosing "none" should still clear the timer and stop any running countdown.

Right now `onClick` in `SleepTimerDialogFragment` switches on the clicked view id. For each timer item it calls `mViewModel.setSleepTimer` with the matching `PlaybackManager.SleepTimer` value. For `timer_item_none` it also calls `resetAnim()` so the countdown stops. The view model's entry point is now `sendSleepTimer`. The likely reason is that a `setSleepTimer` name clashes with the setter Kotlin generates for a sleep-timer property, but I still need to confirm that in the view model. Either way, the dialog's calls no longer resolve.

The simplest fix is to point each branch at `sendSleepTimer` and pass the same enum values. I could add a `setSleepTimer` alias in the view model instead. That would leave two names for one action and could bring back the clash, so I'd rather update the callers. The `resetAnim()` call on the none branch stays as it is, and the empty `else` branch stays too. Other callers of the old name, such as a player screen or a notification action, probably need the same rename, and I should search for them.

The same build pass also needs other call sites fixed. In `MyProgramParadeFragment`, the refresh listener uses odd single-letter names (`PullToRefreshBase.j`, `a`, `b`, `g`). These become `OnRefreshListener`, `onRefreshFromStart`, `onRefreshFromEnd` and `onRefreshComplete`. The footer flag becomes the `isShowFooter` property. `getPredictionListData()` replaces the old field access. The error toast now reads `exception.errorMessage` and `errorCode` as properties and passes the message first. A test should tap each timer item and check that the view model gets the matching `SleepTimer` value, and that only "none" resets the animation.